When the system recreates the hero list screen, for example after a configuration change or process death, its hero and skin pages come back with no goods id. They then load nothing for that account. Both pages should list the same account's heroes and skins again after recreation.

SkinFragment gets its goodsId only through the SkinFragment(String) constructor. When the framework restores a fragment, it goes through the no-arg constructor, so goodsId stays null. initCreate then passes that null to presenter.setGoodsId before start(), and the page loads with no goods id. HeroFragment has the same flaw. A value set in a field does not survive recreation, but the fragment's arguments Bundle does, so I keep the id there. The String constructor stays, since the host activity already calls it. It also puts the id into arguments under "goodsId". In initCreate I read goodsId back from getArguments() when they are present, so it works the same on first creation and after restoration.

The null check on getArguments() covers a fragment built through the no-arg path without arguments. There goodsId keeps whatever it already had. HeroFragment needs the identical change. The test should build HeroListActivity from the original intent, recreate it, and find the fragments again through the fragment manager. It should then check that the hero tab lists the same two heroes and the skin tab lists the same entries as before.